PsiElementSource is written against types and members with unclear names (y0_2, j_2, z0_2, f(), z0_2.a) instead of the Kotlin compiler's source-element API. It should implement that API under its real names, so it matches the compiler's interfaces and can be read and maintained.

Right now PsiElementSource extends y0_2, holds a nullable j_2 as psiFile, and overrides f(). That override looks up psiFile?.f() and falls back to z0_2.a when either the element or its file is null. Otherwise it wraps the file in PsiFileSource. The behaviour is fine, but none of these names say what they are. I'm switching to SourceElement, PsiElement and getContainingFile(), with SourceFile.NO_SOURCE_FILE as the fallback, and I'm keeping the same null-coalescing when. PsiFileSource is changing alongside to take a PsiFile and implement SourceFile.

An import alias would be lighter here, the way KtElement is imported as x0_2 in the holder file. But an alias can't rename an overridden member, and the override has to be named getContainingFile() to match SourceElement, so real names are needed. A test should check two things. First, an element with no psiFile, or with no containing file, yields NO_SOURCE_FILE. Second, an element inside a file yields a PsiFileSource equal to one that wraps that same file.